Several track-list branches in the action dispatcher cast their incoming lists to the queue-item type, even though the callers hand them tracks. They also sort through the queue item's static sort order. Because of this, the playlist-add, album-tracks and all-tracks paths depend on a type that doesn't match the data, and on a sort setting the other screens don't read. The track_sorting preference can then be ignored. These paths should treat their data as tracks and sort the same way the rest of the app does.

In branches 7, 12 and 13 the dispatcher casts `value` or `capturedFirst` to `ArrayList<QueueItem>` or `List<QueueItem>` and builds `QueueItem` lists. In branch 13 it also writes `QueueItem.sortOrder` before calling `ListSorter.sort`. Elsewhere the app already sorts tracks by setting `Track.sortFlags` from the stored track sorting value and then using the standard collection sort. I'm following that pattern. Here that means retyping the casts and local lists to `Track`, setting `Track.sortFlags = sorting!!`, and calling Kotlin's `trackList.sort()`. That relies on `Track`'s natural ordering, which reads the static flag. Writing the flag before the sort is still required, since the comparison reads shared static state. The comment stays accurate once it stops naming `ListSorter.sort`.

Branch 12 still calls `ListSorter.sortWith` with two keys. I'm leaving that call as is, but I need to confirm it accepts a `List<Track>` and that its keys still make sense for tracks. The `sorting!!` assertion keeps its current behaviour if the preference lookup produced null. Callers that post into branches 7, 12 and 13 need checking to make sure they really pass tracks, or the new casts will fail at runtime. A test should put an unsorted track list through branch 13 with each stored sort value and assert the resulting order and the shuffle count text. It should also check that branch 7 adds every track to the new playlist.